The standalone lite fragment no longer compiles. It still imports a Retrofit client and the SenseTime API interface from their old `app.api` locations. It also uses `LanguageManager` as a plain object. The networking layer and language utility now live elsewhere. The fragment should build again and keep behaving as it does now: API calls, language handling and the tap-card toast.

The fragment imports `app.api.RetrofitClient` and `app.api.SenseTimeApi` and refers to `com.brarovik.util.LanguageManager` directly. The client factory is now `ApiClientFactory` under `app.api`, and the SenseTime interface sits in `app.remote`. `LanguageManager` probably exposes its singleton through `INSTANCE`, so calling it as an object no longer resolves. Sibling fragments and jobs are being moved the same way. They alias the new names back to the old ones, such as `ApiClientFactory as RetrofitClient` and `LanguageManager.INSTANCE as LanguageManager`. I'll do the same here so the many call sites in this file stay as they are. That also keeps this file consistent with the others, instead of renaming every use.

There is also the toast helper, which sets text on `findViewById<TextView>(R.id.toast_content)`. That result is probably typed as nullable in this build, so the assignment fails. I'll add a non-null assertion: the view is inflated from `toast_tap_card` just before, so a missing id should fail loudly. Some method names on the moved API interface may differ; in another file `startAuth` became `preAuth`. Every call here still needs a look. A check should confirm the fragment compiles, that API requests are still built through the factory, and that the tap-card toast still shows its message centred.